The daily-notes screen's binding class is out of step with the code it calls. It reads the network state's connection flag as a bare field, calls text and visibility adapter functions by names that no longer match, and implements the search listener's text-change callback with a void return when the listener interface expects a boolean. The screen should build and behave as before. The no-internet banner, loading group, empty-state texts and search filtering should work against the current adapter and listener APIs, consistent with the sibling screens.

Today the binding for the daily notes fragment computes noInternetVisible by reading `state.connected` directly, treating a null NetworkState as disconnected. It pushes the empty-view title and subtitle through `TextViewAdaptersKt.setText` and the group and no-internet visibility through `GenericAdaptersKt.visibleGone`. Its query listener implements `onQueryTextChange` as void. The diary, conversations, select-groups and select-child bindings share the void query callback, so the cause is probably shared: the adapters were consolidated under names like `setTextRes` and `setVisible`, NetworkState exposes `getConnected()`, and `SearchViewBindingAdapter.OnQueryTextChange` returns a boolean.

I am aligning the calls with those APIs rather than adding shims under the old names. Shims would keep two vocabularies alive and hide the drift. For the query callback I keep forwarding `newText` to `DailyNotesViewModel.onQueryTextChange` and return false, so the event is not marked consumed and the SearchView keeps its default handling. That matches the other fragments. The null handling for NetworkState stays as it is: a missing state still yields true for noInternetVisible. The dirty-flag masks (0xd0, 0xe0, 0xc2, 0xc8) and the swipe-refresh wiring are unchanged.

The other binding classes need the same pass. I also still need to check that `setVisible` means visible-or-gone rather than visible-or-invisible, since `visibleGone` implied gone. A test should confirm that the no-internet view is shown for a null or disconnected state and hidden when connected, that the loading group follows isLoading, that the empty texts resolve from their resource ids, and that typing in search reaches the view model.